The utilities screen only switches to accessibility feedback on devices whose version string begins with "4", so Android 5 and later never get Explore by Touch handling. Tapping the home button also falls through into the checks for the other navigation buttons. Each return to the screen creates a new speech engine while the old one keeps running. All three should behave correctly.

The check that decides whether Explore by Touch is available does a string test, Build.VERSION.RELEASE.startsWith("4"). That matches only 4.x releases. A device on 5.0 or newer, which also supports touch exploration, is treated like an older one and never gets accessibility level 3 or the "Accessibility" feedback type. I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.ICE_CREAM_SANDWICH with >=. The API level is a plain integer and doesn't depend on how a vendor formats the release string. I'll also update the comment so it no longer says "4.x".

In the button handler, the check for button 1000 (homePage) is followed by a separate if for 1001 (previousPage). After homePage runs, the later checks are still evaluated. I'll put an else in front of the 1001 test so the home branch stops the chain. The rest of the chain still needs a look for the same pattern.

onResume always assigns a new TextToSpeech, so any earlier instance is left running. I'll call shutdown on textToSpeech first when it isn't null. A test should check that feedback switches on an API 21 device, that the home button triggers only homePage, and that pause-resume cycles leave one engine.